On the full-screen creation viewer, deleting an item whose content URI is set removes the file but leaves the screen open on the deleted item, and the caller is not told anything changed. Also, for videos smaller than the screen, the preview comes out with width and height swapped, which distorts the picture. Deletion should always close the screen with a success result, and small videos should keep their proper proportions.

In the delete confirmation, when `isDelete` is true and `uri` is non-null, the code calls `getContentResolver().delete(uri, null, null)` and stops. Only the branch where `uri` is null calls `setResult(Activity.RESULT_OK)` and `finish()`. So the most common path, a real URI, keeps the user looking at content that no longer exists, and the caller gets no result to refresh its list. I am moving the result and finish out of the else so they run after either branch. Both URI paths need a check: null and non-null. A URI whose row is already gone should still close the screen.

The sizing code has the same mistake twice, in the branch where the video is smaller than `screenWidth`. In the first orientation branch, the large-video case sets `param.width = screenWidth` and derives the height. The small-video case instead puts `screenWidth` on the height. The second branch pins the height for large videos but pins the width for small ones. I am swapping the assignments in each small-video case so they match their large-video siblings and keep the same formulas. A test should check that a small video's computed width-to-height ratio matches the video's own ratio in both branches.